The measure-scheme domain builds its HQL and SQL by pasting identifier values straight between single quotes. When a company, investment project, measure template or scheme oid contains an apostrophe, the text breaks out of its literal: the query fails, or it quietly looks up the wrong rows. This touches three paths: the duplicate-version check on save, the removal of a scheme's dependent records, and the building of the scheme's step/status tree. Every one of these queries should treat such values as plain text, and existing ids without quotes should give exactly the same results as today.

Three places in this class concatenate string values into query text inside single quotes. The first is the save-time uniqueness check. It builds an HQL select on MeasureSchemeVO from companyOid, InvestmentProjectOid, MeasureTempletOid and versionNo. When the scheme already has an oid, it adds an "oid <> '...'" clause to exclude itself. The second is the cleanup path. It runs one "from XxxVO vo where vo.measureScheme='...'" query for each of these entities: MultifactorAnalysis, CalculationResult, Financing, Cashflow, OperatingMeasure, CostM and IncomeM. It then removes the first hit through the matching domain. The third is the status-tree builder. It writes raw SQL against tmeasureScheme, tIncomeM, tCostM, tOperatingMeasure, tCashflow, tFinancing, TCalculationResult, tMultifactorAnalysis and tInvestmentCheck, all keyed on scheme.getOid(), and passes each string to setMapBysql.

All of these have the same cause. An embedded apostrophe ends the literal early. The rest of the value is then read as query syntax, so the statement either fails to parse or matches something it shouldn't. The duplicate check matters most here. If it misreads the values, it can let a duplicate version through or reject a legitimate save. The cleanup path can also leave orphaned rows behind.

The cleaner fix would be bound parameters. The code, though, only ever calls findByHQL with a single string, and setMapBysql also takes a finished SQL string. Moving to parameters would mean checking whether the DAO has a parameterised overload and rewriting setMapBysql, and that reaches beyond this class. Doubling the single quote is the standard way to write a quote inside a literal, in HQL and in ordinary SQL alike. So one small helper, private and static at the bottom of the class, can wrap each interpolated value and leave every query's shape unchanged. That keeps the change local and mechanical. The same helper covers both the HQL and the native SQL sites.

Null needs care. vo.getOid() and scheme.getOid() may be null in some paths; the save path explicitly checks for that. So the helper should return null for null input. String concatenation then still produces the literal text "null", exactly as it does today, and no new NullPointerException appears. versionNo is concatenated without quotes because it is numeric, so quote doubling doesn't apply to it. I'm leaving it as it is. Whether the target database also treats backslashes as an escape character inside literals is something I still need to check against the configuration. Doubling quotes alone would not cover that case.

Nothing else should need to change. Every affected query is built in this class, and the helper has no callers outside it. Other domains probably build queries the same way, and they deserve a look separately. Values that go into the maps, such as o.put("measureSchemeOid", scheme.getOid()), are not query text, so they stay untouched.

A test should save a scheme whose company or project oid contains an apostrophe. It should confirm the duplicate check runs, finds an existing scheme with the same company, project, template and version, and no longer trips over the quote. A second case should delete a scheme with such an oid and check that its dependent analysis, result, financing, cashflow, operating, cost and income records are removed. A third should build the status tree for such a scheme and get the expected node statuses. Last, a regression case with ordinary oids should show that the generated queries, and so the results, are identical to before.